Every success callback for JsonHttpRepSuccessListener names its second argument differently: msg, message, and in one dialog even end_time. That argument is the text shown to the user. Readers misread it, so each callback should give it one consistent name that says what it holds.

Right now each anonymous JsonHttpRepSuccessListener overrides onRequestSuccess(String, String) with whatever parameter names its author chose. In LabelActivity the second one is msg, and the edit_like path passes it to Utils.showToast. Elsewhere it is message, and in SelectEditDialog2 the pair is start_time/end_time, which says nothing true about the values. Since the second argument is the user-facing text, I'm standardising it as describe in every override. The first argument stays as each site has it, apart from the misleading start_time, which becomes obj. It is probably worth checking that the listener's own declaration uses the same name.

This is purely a rename of override parameters. Java matches overrides by type, not by name, so the behaviour doesn't change. In LabelActivity's category request the argument isn't used, and I still rename it for consistency. Other call sites need the same edit. There is nothing new for a test to pin down beyond the project still compiling and the toasts still showing the server text.